Several screens pass drawable resources to widgets as bare integer IDs, such as the network-error illustration and the retry button's refresh icon. These numbers mean nothing to a reader. They also break without warning if the resource table is regenerated and the IDs shift. The screens should refer to their images by resource name instead. Nothing should change in what the user sees: the network-error screen, city management, location error, search and sunrise/sunset metrics all keep their images.

In the network-error content lambda, Widgets.illustration is called with 2131034139 and Widgets.gradientButton with 2131034133. The literals carry no meaning. I can tell which image each one is only from context: the illustration sits above the "网络连接不可用" title, and the icon sits on the reload button whose label switches while retrying. If the generated R class ever assigns different values, these calls quietly render the wrong image or crash, and no compile error warns first. The fix is to reference the generated constants. Here that means R.drawable.illus_network_error and R.drawable.ic_refresh, imported from com.braneren.weather.R.

Some files already import another class named R, or a package segment called R, as in the R.l_2 and R.o_2 references. In those files I use the fully qualified com.braneren.weather.R.drawable path to avoid a clash. Where there is no clash, as in this file and CityManagementContent, a plain import is cleaner. The same cleanup covers the search icon, ic_sort, ic_sunrise/ic_sunset, illus_location_error and ic_locate in the other screens. I need to confirm each mapped name resolves to the same integer the literal used. A mismatch would silently swap images, so a build check or a test comparing the constants to the old values is worth pinning down. Behaviour such as the !retrying enable flag stays untouched.